When a story is left before its quiz images (or GIF/product-card image) finish loading, the Glide loads keep running. They later set drawables and fire ready callbacks for a view that is no longer in use. Leaving a story should cancel those pending image loads so nothing reports late.

Right now QuizLayerView2 starts one Glide load per option URL. Each load goes into an anonymous CustomTarget whose onResourceReady sets the drawable on the option ImageView and calls imageSettled(). Nothing keeps a reference to these targets, so they cannot be cancelled. If the story is released before the images arrive, they still land and drive imageSettled(), and from there onImageReady, on a layer that is gone. The view already has a release() hook through its parent, so that is where I clear them. I keep every target that into() returns in a list, call Glide.with(context).clear on each one in release(), empty the list, and then call super.release(). Clearing is better than adding a "released" flag in the callbacks because it also stops the requests and frees the resources, instead of only ignoring the result.

GifLayerView has the same single-image pattern with onImageReady, so it needs the same fix. Clearing a target that has already completed should be harmless. A test should release the layer before the load completes and then check that neither imageSettled nor onImageReady fires afterwards.